The biome setup for the Truffles biome, along with many armor and bow classes, wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The biome version is an odd double cast through Object. These casts add nothing and clutter the code. The sound lookups should read plainly, with no unneeded imports left behind, and nothing should change in what sounds play or how the biome is configured.

In TrufflesBiomeBiome, the BiomeAmbience builder passes a BackgroundMusicSelector whose sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the "ambient.nether_wastes.mood" location. The result is cast to Object and then back to SoundEvent. The registry lookup probably already returns SoundEvent, which is why the same bare call works where a SoundEvent is expected in the armor item and bow code. If so, the cast is a no-op at compile time and at run time. I'll drop it so the expression passes the lookup straight in, and keep the delays of 12000 and 24000 and the true flag exactly as they are. Once the cast goes, the SoundEvent import has no other use in this file, so it goes too. Otherwise an unused-import warning would stay behind.

The same cleanup applies across the armor items' func_200899_b methods and the two SusBowItem sound calls. In one spot there, a redundant (double) cast on func_70047_e can go as well. Some of those files still name SoundEvent as a return type, so their imports stay. There is no behaviour to test beyond the project still compiling. The biome's ambient mood sound and the bow's shoot sound should resolve exactly as before.